The response adapters in the booking code, such as the one that reads and writes the free-resources filter (its "selectionMode" and its "options" list of floor resource categories), do not build. The nested list-of-objects adapters for "options", and the similar lists in the visitors, domains, schedule items and errors adapters, fail to compile. The code also does not handle the I/O exception that the JSON reading and writing calls declare. These adapters should compile again and read and write JSON exactly as before, with the same nullability and buffering.

In this adapter, fromJson loops over the response names. When it meets "options" it reads the list through a list adapter wrapped around an object adapter built on FloorResourceCategoryAdapter.INSTANCE with buffering off. Any other name goes to FreeResourcesFilterSelectionMode_ResponseAdapter. toJson writes "selectionMode" and then "options" through the same nested adapter. Neither level is wrapped as nullable. The nesting is built with the Adapters.list and Adapters.obj helpers. Those helpers are probably Kotlin extension functions that Java cannot reach under those names, so the calls do not resolve. The library's JSON calls also probably declare IOException, and neither override here declares it.

The fix that fits best is to build the wrappers directly: a ListAdapter around an ObjectAdapter, with the same inner adapter and the same boolean, then add "throws IOException" to fromJson and toJson. I could catch the exception and rethrow it unchecked inside each method. That would hide real read and write failures from callers, who already expect I/O errors out of adapter code. Adding throws on an override of the Adapter interface only works if the interface method declares IOException, and it probably does, but the compiler will confirm it. The Adapters import can stay for now. It may end up unused in this file, which does no harm, but I will look before tidying it.

The buffered flag has to carry over exactly. Here and in the visitors, domains and errors adapters it is false. In ItemsAdapter2 it is true, because TypedNodeAdapter rewinds within each element, and flipping that would break polymorphic reads. Nullability also stays the same: no nullable wrapper is added, so a JSON null for the list or for an element is still unexpected. The required-list checks after the loops stay as they are: an absent key still throws NullPointerException and an empty array is still accepted. The same rewrite is needed in every adapter that uses the old helper pattern. That covers VisitorsAdapter, DomainsAdapter, ItemsAdapter2, ErrorsAdapter and the others that still use it, which I will find by searching for the helper calls.

Tests should round-trip a filter object: "selectionMode" first, then a non-empty "options" array, and also an empty one. The result should match element by element. A test with a repeated key should show that the last value wins. For ItemsAdapter2, a test should check that polymorphic items still decode with buffering on. Another should check that an IOException from the reader comes out of fromJson unchanged.